The web page screen has no test showing that it actually opens what its launching intent asks for. Tests cover how other screens hand off to it, but nothing checks that the given title is shown, that the given address is loaded, that PDF links open through the bundled viewer page, or that the title bar can be hidden on request. A regression in any of these would slip through unnoticed.

The existing tests in WebActivityTest only go as far as checking the intent another screen fires, for example that the buying page URL carries "token=". Nothing starts WebActivity itself with chosen extras and looks at what it then does. I want one test that reads the outcome through Robolectric: text(page, R.id.tv_title) for the title, and shadowOf on the WebView at R.id.web_view, whose getLastLoadedUrl tells me exactly what was handed to the view. That needs an import of android.webkit.WebView for the cast. No code in the activity itself needs to change for this.

I'll use two launches. The first is a plain asset URL with a "title" extra, so the URL should load unchanged and the title should appear. The second is a remote ".pdf" address with "title_hide" set to true and no title. I expect it to load "file:///android_asset/show_pdf.html?" with the original URL appended, and the view at R.id.include_title to be GONE. I'm writing these down from my understanding of the activity. I still need to check WebActivity's extra names and how it builds the PDF URL, so the test pins real behaviour. seedLogin comes first because the page probably expects a logged-in user.